When a gripper connection fails, the connect routine in the connection manager still hands back the control object it just marked as failed and destroyed. Callers then see a device that looks usable. A failed connection should yield no control object, so callers can tell that the connect did not succeed.

Today the connect path in GripperConnectionManager has two failure branches. One follows the initial open when ret is false; the other is the exception handler. Both set the status to CONNECT_FAILURE, call destroy(gripperAbstractControl), and then return that same object. A caller that checks for null gets a non-null reference to a destroyed control. It probably stores that reference in a GripperDevice's gripperAbstractControl and treats the device as connected. The scan contribution now treats any non-null gripperAbstractControl whose connection type matches the mode as a success, so a stale object there would give a false positive. The fix is to return null from both failure branches. The success path keeps returning the object after setting CONNECTED.

Callers that dereference the result without a null check still need a look. The move program node's lookup already gets an else-if guard, though that guard is for a null tmpGripperDevice. A test should force the open to fail and also make setup throw, and check that both cases return null. It should also check that a successful connect still returns a control with CONNECTED status.